Across the UI code, calls to setVisibility pass bare integers such as 8 and 0 instead of the named View visibility constants. This forces readers to remember what each number means, and it makes these calls hard to search for and easy to get wrong. Each call should use the named constant and behave exactly as it does today.

In ManufacturerClickListener's onClick path, headerView and placeholderView on fragmentManufacturerBinding are hidden with setVisibility(8). A comment sits beside them to say that 8 means View.GONE and that both views stop taking layout space. Swapping in View.GONE does not change behaviour, since the constant has that value. It also makes the comment mostly redundant, though I may keep it because it records the intent that both views stop taking layout space. I prefer the framework constant over a local static field or a helper method. It is the standard that other Android code uses, and it needs no new API.

This file already references View, since it implements View.OnClickListener, so it probably needs no new import. Other files doing the same replacement, such as MultiTargetConsumer and ViewEventObserver, do need an import of android.view.View. I still need to check every touched file for that. No test should see a change in behaviour. The thing to confirm is that the views end up GONE as they do now.